Every Robolectric test class in the app module repeats the same per-class setting that picks the application to start. The setting should live in one place, so a new test gets the right application by default and the choice can change in a single spot.

Right now each test class, including CertificationTest, NewsDetailPagesTest, GjtTest, SafetyTest and the rest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That is duplicated boilerplate. A test that leaves it out would probably run under whatever application Robolectric picks by default, and the shared setup the suite depends on might then not happen. My plan is to name the application once, for the whole test source set, and drop the per-class annotation everywhere. A shared base class would also work, but it would tie every test to a parent only for configuration. I still need to check exactly how the project-wide setting is picked up.

In each file I remove the Config import and, where nothing else in the file uses it, the BaseApplication import. Some files probably still reference BaseApplication in their bodies, so those imports stay. Other annotations, such as GraphicsMode in MessageTest, stay as they are. A test should confirm that the running application is a BaseApplication without any per-class annotation, and the whole suite should pass unchanged.